The credential validator in the login domain still returns its results as an unclear `Observable2` type, and it pulls the `R` resources from a package outside the app's own `com.evnemex.app` namespace. Callers across the app are moving to plain RxJava types, so these validation and clear-data methods no longer fit in with them and are awkward to compose or test. The validator should expose standard RxJava single-value results and use the app's own resources. Every check and clear method must keep its current behaviour: one result, with errors reported exactly as they are now.

Right now every public method on `CredentialValidator` returns `Observable2<T>` and builds it with `Observable2.create`. The lambdas already take an `io.reactivex.SingleEmitter`, and each calls `onSuccess` once. The field checks (`checkFieldsFilled`, `checkFieldsMinLength3`, `checkFieldsMinLength8`), the validation checks (`checkEmail`, `checkMobileNumber`, `checkRegistration`, `checkConfirmPassword`, `checkPassword`, `checkPasswordRules`) and the three clear operations all work this way. The file also imports `R` from `com.starbucks.in`, which is not the app's package.

So the contract is already single-value. The only thing that is not standard is the `Observable2` type, and what it adds over a plain Single is unclear. Sibling code is moving the same way. `MobileNumberValidator`, `AnalyticsTracker`, `HomeDataUseCase` and `AddressUseCases` are all switching their return types to `io.reactivex.Single`, so this class should match them.

The fix is to return `io.reactivex.Single<T>` and call `Single.create` with the same lambdas. I will import `io.reactivex.Single` in place of `tasks.Observable2` and point the `R` import at `com.evnemex.app.R`. I considered keeping `Observable2` and converting at the call sites, or hiding the change behind a type alias. I am rejecting both. The emitter type already shows the intended semantics, and a wrapper or alias would keep the unclear type in the signatures the rest of the app depends on. `SingleEmitter` stays imported because the lambdas still name it.

The bodies of the methods do not change, so the validation logic and emitted values are the same. `clearLoginData` keeps its explicit try/catch that forwards exceptions to `onError`, and the comment saying only this clear operation does so still describes the code. Its null-database path still emits true without clearing anything, as its inline comment notes. `clearEventData` and `clearOrderData` also still emit true when `refreshDatabase()` returns null, because of the safe calls. They have no explicit catch. As I understand RxJava 2, `Single.create` catches an exception thrown in its source lambda and routes it to `onError`, so a DAO failure there probably surfaces as an error rather than a crash. I should confirm that `Observable2.create` behaved the same way, so the observable behaviour does not shift unnoticed. `checkPasswordRules` keeps an untyped emitter, and type inference from `Single.create<UiEvent>` should cover it.

Beyond the sibling classes, anything that subscribes to these methods needs a look. That includes view models, presenters and any code that stores the result in a variable typed as `Observable2` or calls methods specific to that type. Those sites should compile against `Single` with standard operators like `subscribeOn`, `observeOn` and `subscribe`. Any remaining import of `com.starbucks.in.R` elsewhere probably needs the same correction. I also need to confirm that every resource id this class uses exists under `com.evnemex.app.R`.

Tests should subscribe with a `TestObserver` and pin down a few things. Each check method emits exactly one value and completes without error. The values from `validateEmail`, `validateMobileNumber`, `validateConfirmPassword` and `describePasswordRules` come through unchanged for valid and invalid inputs. The field checks return false on empty or short fields and true otherwise. For `clearLoginData`, a test should force the DAO to throw and assert `onError` with that exception. Another should show that true is emitted when the database holder yields null.